The selectable tab video item binding no longer matches its layout or its sibling bindings. The brand logo include now produces a different binding type, so casting slot 10 to the old type breaks. The progress include and the selected-state field also go by new names, so the include wiring and the selected flag refer to names that no longer line up. The item must compile and inflate again. Its includes should still be invalidated, checked for pending work, given the lifecycle owner and rebound as before, and the selected state should still reach the dim overlay.

Right now the binding keeps `brandLogoBinding` typed as `BrandLogoBinding` and casts `bindings[10]` to that type before registering it with `setContainedBinding`. The progress include is used as `progressWatchedBinding` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the end of `executeBindings`. In `executeBindings` it also receives the tile's percent viewed and should-show-progress values. `setSelected` stores its argument in `mSelected` and sets dirty bit 0x10. `executeBindings` then copies `mSelected` into a local called `selected`.

The need comes from the includes around this file. `TileItemBinding` and `VideoTileBinding5` now type their brand logo include as `BrandLogoBinding3`, and their other includes and fields are being renamed as well. If this item keeps the old cast, the class either won't compile against the new include or will fail the cast at inflation. The progress include is now reached as `contentBinding`, and the selected value lives in a field called `selected`. So every use of the old names has to move to the new ones. I'm not changing what the binding does, only the names it uses.

I'll change the field type and the cast for slot 10 to `BrandLogoBinding3`. I'll leave the slot index and the `setContainedBinding` call alone. I'll rename each use of the progress include to `contentBinding` and keep the same order of calls. That order is brand logo, content, watched layer, dim overlay, lock view in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `executeBindingsOn` sequence. The comment in `invalidateAll` says includes must be invalidated too or they keep stale values, so none of them can drop out of that list. I could keep the old field names and add aliases instead, but that would leave two names for one include. It would also drift away from the sibling bindings, which rename outright, so I'll rename directly.

One point needs care. Once the field is named `selected`, the existing local in `executeBindings` has the same name. Writing `boolean selected = selected;` would refer to the uninitialised local and fail to compile, so the read has to be `this.selected`. In `setSelected` the parameter is `Selected` with a capital S, so `this.selected = Selected` is unambiguous. The 0x10 dirty bit and its forwarding to the dim overlay stay as they are.

Some of this still needs checking elsewhere. I need to confirm that `contentBinding` and `selected` are declared, either further down this file or in `ContainerItemBinding`. I also need to confirm that the include inflated at slot 10 of this item's layout really produces `BrandLogoBinding3`, because a mismatch would only show up as a class cast failure at runtime. `BrandTileBinding2` still passes a `BrandLogoBinding` for its video preview slot, so I won't assume every brand logo use has switched. I'll only touch the ones tied to this tile type.

A test should inflate this item and check that construction doesn't throw at the slot 10 cast. After `invalidateAll`, `hasPendingBindings` should report true while any include, including the content one, still has work pending. Setting a tile with a percent viewed and the show-progress flag, then executing bindings, should pass those values to the content include. Calling `setSelected(true)` should set bit 0x10 and make the dim overlay receive the new value. The lifecycle owner should also reach every include.